The login-checking aspect can't be looked up as a single shared instance the way the advice call sites expect, and its injected user info and application must follow the running application. Each new application, including one per test, needs a fresh aspect rather than stale state.

Today CheckLoginAspect declares the Dagger-injected userInfo and application fields. Its comment says they are set before the advice first runs. The advice call sites need a static aspectOf and hasAspect. They also need static accessors, with fixed and unclear names, that read userInfo and application from an aspect passed in. I could copy DaggerComponentAspect's eager static final instance, but that doesn't fit here. This aspect holds state bound to one application. An eager instance would keep the first application's objects across tests, and it could be built before NormetixApp.onCreate has set the AppComponent.

So aspectOf creates the aspect lazily and compares its application with NormetixApp.getAppComponent().getApplication(). On a mismatch it replaces the instance, so each new application gets its own aspect. One edge case needs checking. Per the comment, Dagger fills the fields when the aspect is built, which I still need to confirm. If that doesn't happen, application stays null, the comparison always fails, and every call creates a new aspect. Tests should pin down two things: repeated calls within one application return the same aspect, and a new application returns a different one carrying the new user info.